The GPS heartbeat tracking in the location service keeps its state in a field and parameter called `gpsFixed`. In fact they hold whether the signal is lost. The caller even carries a comment warning that the name means the opposite. Anyone reading `updateGpsStatus` can easily misread the lost-duration reporting and break it. Please rename the state so it says what it means, with no change to behaviour.

The caller passes `status == 0`, which is true when the signal is lost, into `updateGpsStatus`. The first call only seeds `gpsLostTime` and the stored flag. Repeated identical states return early. When the stored flag is true and the new value differs, the service is leaving the lost state, so it reports the elapsed seconds, rounded up to at least one. When going the other way, it starts timing. So the logic is correct, but the flag `gpsFixed` really means "lost". The caller's comment exists only to explain that mismatch.

I could flip the value at the call site and invert every branch so that `gpsFixed` really means fixed. That touches the comparisons and the initial value, which is riskier than needed. Renaming the field and the parameter to `gpsLost` leaves every condition and the call `updateGpsStatus(status == 0)` exactly as they are. The names then match the meaning. The field keeps its initial value of true. It is overwritten on the first call anyway, since `gpsLostTime <= 0` seeds it before any comparison. The caller's comment shrinks to just noting that true is passed on loss.

The field is private and the function is private, so no other code should depend on the old names, though a quick search is worth it. A test should pin down that going from lost back to fixed reports a duration of at least 1 second. It should also check that repeated identical states report nothing and that the first call reports nothing.